The parameter copy page is hard to read. The result text view is sized with bare -1 values, so a reader has to remember that this means "fill the parent." Every config lookup spells out the full package path of ConfigSource. Both points make the page noisier than it needs to be. I want it to read plainly while behaving exactly as it does today.

Right now `ParamCopyPage` builds `resultView` by passing -1, -1 as the width and height to `ModuleLayoutFactory.createSelectableText`. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the view fills its parent, but nothing at the call site says so. The mode switch in `loadConfig` has four branches: default, remote, override and effective. Each one reaches `cn.norrovia.base.ConfigSource` by its fully qualified name. This is only a readability problem; I don't need to change any behaviour. Naming the constant is better than adding a comment beside the -1, because the constant can't drift from what the numbers mean. The config view page has the same -1, -1 call, so I'll apply the same naming there to keep the two pages consistent.

The work is an import of `ConfigSource` and the switch to `MATCH_PARENT`. The file probably already imports `ViewGroup` for its other layout work, but I need to confirm that, or the constant won't resolve. Since the constant's value is identical to -1, layout is unchanged. The four `ConfigSource` getters are the same methods as before. An unrecognized mode still returns without rendering. A check should confirm that the result view still fills the page and that each mode button still shows its matching config.